Home-screen channels of type "url" each get a web page view, but nothing cleans those views up when the home screen goes away. IndexView's onDestroy currently does nothing. When the home screen is destroyed, each URL channel's page should be torn down properly rather than left behind.

When IndexView builds the channel pages, it creates a UrlView for each "url" channel and keeps only the View it returns as the fragment. The UrlView object itself is discarded, and IndexView.onDestroy has an empty body. So even if UrlView has its own onDestroy, nothing ever calls it, and whatever web content it holds probably outlives the activity. The simplest fix is to keep each UrlView in a list field as it is created and loop over that list in onDestroy. I prefer that to searching listPage for WebViews, because listPage holds plain Views and cannot reach the UrlView's own cleanup. I initialise the list eagerly, so onDestroy is safe when there are no URL channels. I still need to confirm that the hosting activity actually calls IndexView.onDestroy.

In related code, JavaScriptManage now stores the url on SubDao when it saves an app. That lets an app added from the panel come back later as a url channel with its address. HomeActivityTest is being extended around this flow: it adds an app from the panel, checks that it shows in the foot bar, and checks its stored type, then logs in before going on. A test should also pin down that destroying the home screen does not throw once a url channel is present.